In the single/multi choice attach form, the data binding exposes the question text field under the name `questionInputLayout`, but that field is actually the `EditText`. The `TextInputLayout` that wraps it cannot be reached through the binding at all. That makes the name misleading. It also means screen code cannot set an error or hint on the wrapper. The binding should expose the text field as `questionInput` and the wrapping `TextInputLayout` as `questionInputLayout`. The existing font styling must keep applying to the text field.

Right now `ChoiceFormBindingImpl` registers view ids in `sViewsWithIds` up to index 23 (`progressView`). It calls `mapBindings` with an array length of 24. The field the base class calls `questionInputLayout` is typed as an `EditText`. The constructor clears its tag with `setTag(null)`, and the dirty-flag pass gives it `OpenSans-Regular.ttf` through `FontBindings.setFont`. So the field named "layout" here is really the input control. The real `TextInputLayout` has no slot, so nothing in the binding can reach it.

I'll rename the `EditText` field to `questionInput` and keep its tag clearing and font call under the new name. Then I'll add the wrapper as its own view. It has no binding expressions, so it belongs in `sViewsWithIds`. I'll give it the next free index, 24, and cast `bindings[24]` to `android.support.design.widget.TextInputLayout`. It gets passed as a new last constructor argument, which keeps every existing index stable. Appending is simpler than renumbering. Reusing the `EditText`'s slot for the wrapper would mean shifting other casts. The wrapper is found by id rather than by a binding tag, so it needs no `setTag(null)`.

The main edge case is the array length. It must be one more than the highest index cast, so it goes from 24 to 25. Otherwise `bindings[24]` would be out of bounds when the form is inflated. The comment above that constructor still claims 22 slots covering 0 to 21. It already disagrees with the real count and probably deserves a look. The font call must now target `questionInput`. Passing a `TextInputLayout` to `setFont` may not type-check, and it would style the wrong view.

Other pieces have to change alongside this. `AttachSingleMultiChoiceBinding` needs the renamed `EditText` field, a new `TextInputLayout` field, and the extra constructor parameter. The layout XML needs ids that match both names. Activity or fragment code that reads text from `questionInputLayout` as an `EditText` has to move to `questionInput`, and those call sites still need checking. A test should inflate the form and assert three things. `questionInputLayout` is a non-null `TextInputLayout`. `questionInput` is the `EditText` carrying the regular font. Inflation raises no index error.